Two ticket-publishing problems need fixing. In the store's ticket list, each row shows the original price in large type and strikes through the present price, which is backwards. And when publishing a ticket, the service picked in the service dialog is shown on screen but never sent to the backend, so the ticket is not tied to that service.

In MyTicketAdapter, each row binds textView4, the large figure, to getMoney(). It binds textView3, which gets the strike-through paint flag, to getPresentprice(). Swapping the two getters is enough, since the flag stays on textView3 and is set on every bind. In UiPublishTicketActivity, the serviceDialog branch of the dialog callback only writes the current service's name into tvservice. Nothing records the id, and the request built on publish has no service in it. The displayed name can't be turned back into an id reliably, so I'll keep a serviceid field and set it from serviceDialog.getCurrent().getId() in that branch. It gets passed through setServiceId next to setStid. If the user never opens the dialog, the field stays at its default of -1. The backend probably treats that as no service, but that still needs a look.

The catalogue test should pin down that row 1 shows "60.0" in textView4 and "100.0" in textView3. In the publish flow, it should click tvservice, pick the second entry, and publish. Then it asserts that the last 1000719 request carries serviceid 2, which should be 烫发 in the fixture.